A user whose account has more than one caller ID gets no sign of this on the search screen and no way there to see or pick which ID calls go out as. When such an account opens search, the screen should show the caller ID in use above the search, with a "Calling as" label. Tapping it should open the calling mode screen, which lists every caller ID on the account.

The search test class opens the search destination through the Teams nav controller and checks the people and spaces tabs, typed meeting links and recent personal rooms. None of its tests covers an account with several caller IDs, so nothing pins down what search shows for one. I will set one up with the dual persona stub. ShadowDualPersonaViewModel.useFeatures takes false and two numbers, "5550001" and "5550002", and I take the first to be the one in use. Exactly what the false flag means still needs a look in the stub.

The test opens search and expects "Calling as" and "5550001" among the screen texts. It taps "Calling as" and expects "Calling mode" and "5550002". Checking for the second number proves the screen it reaches lists the account's other IDs, not just its title. I will put the screen texts in the message of each assertion on the screen's texts so a failure shows what was on screen. The header comment gets one sentence for the new behaviour. The bar itself and its wiring to the calling mode screen belong in the search screen code, which still needs a look. The bar should probably stay hidden for an account with one caller ID, and that case deserves its own check.